The search results list crashes when an agency comes back with an empty "level". The rating bar parses that string as a number and fails on an empty one. Such entries should still appear, with no stars.

The kilometre distance also sometimes rounds the wrong way. It should round half up on the value as written: 1250 metres shows "1.3公里" and 1234 shows "1.2公里".

In the search list adapter, the star rating comes from Float.parseFloat on biaojuList.get(position).level. The same string is also shown as text, and the comment assumes it is always numeric. An empty level throws, and that takes down the whole list. I'll treat an empty string as a rating of 0 and keep parsing everything else as before. That keeps the displayed text unchanged, and I'm not adding a general try/catch that could hide other bad data.

For distance, the code divides by 1000 and builds the decimal with new BigDecimal(double). That uses the exact binary value of the double, not the decimal the user thinks of. A value like 1.15 is really slightly below 1.15, so it rounds down to 1.1 instead of 1.2. BigDecimal.valueOf goes through the double's shortest string form, so ROUND_HALF_UP applies to the decimal the user expects.

BiaoJuFragment's adapter and BiaoJuDetailActivity's star rating use the same parse and rounding patterns, so they need the same treatment. Tests should cover an empty level giving zero stars, 1250 giving "1.3公里", 1234 giving "1.2公里", and a half-way value such as 1150 giving "1.2公里".